Several rule classes use local variable names that don't say what the variable holds. One in this rule is named after an argument node, but it holds a type's name. Rename such locals to describe their content, so the rules are easier to read and review. Behaviour stays exactly the same.

In SelfTypeLiteralRule, the code that builds the self type literal makes a SimpleName from the identifier of the declaration's simple name. It wraps that in a SimpleType and sets the SimpleType on a new TypeLiteral, so inside class Foo the result is Foo.class. The local holding the SimpleName is called argumentNodeName. That name suggests a method argument, but the value is simply the name of the type being referenced. I'll rename it to typeName. It is used only to build simpleType, so nothing else in the method needs to change.

This is a pure rename. The AST calls and the order of construction stay the same, so the output rewrite should be identical. The same cleanup also goes through other rules where locals are named i, methodBinding2, v or sourceRange. Those get descriptive names like superInterface, inheritedMethod, commentRewriter and moveTarget. Existing tests for this rule should pass unchanged. The thing worth confirming is that the generated type literal is still the declaration's simple name followed by .class.